LocationHelper calls the support library through identifiers that are unclear and do not match its documented public API: a permission check reached through a short two-letter package path, and a dialog builder whose title, message, button and show calls are single letters. Nobody can tell what these calls do by reading them, and the class probably does not build against the published support library. The permission checks and the "enable GPS" dialog should use the standard, readable support-library calls. Behaviour, including the Indonesian messages and the dialog's button, must stay exactly the same.

Right now LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places through android.support.v4.b.a_2.a(context, permission). It treats the location as unavailable only when both results differ from PERMISSION_GRANTED. showGpsDialog builds a dialog with android.support.v7.app.c.a_2, chains a, b and a again with an OnClickListener, and then calls c(). From how they are used, these are a permission check and an AlertDialog builder: title, message, positive button, show. The names tell the reader none of that, and they are probably not what the published support library exposes. The other activities in the project carry the same kind of names, such as android.support.v7.app.d, b().a(true) and com.google.android.gms.maps.c. They move to AppCompatActivity, getSupportActionBar, GoogleMap and so on alongside this class, so everything ends up on one readable API surface.

For the permission check I'll use android.support.v4.app.ActivityCompat.checkSelfPermission. It inherits the static method from ContextCompat, takes the same (context, permission) arguments, and returns the same int. Both conditions keep their && and their != PERMISSION_GRANTED comparison, so each branch behaves as before. ContextCompat would work just as well. I'm choosing ActivityCompat because this class already works with an activity for requestPermissions. For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm keeping the v7 builder instead of switching to the platform android.app.AlertDialog so the dialog still matches the AppCompat theme the activities use. I'll keep the fully qualified names rather than adding imports, to avoid touching other parts of the file.

The strings have to stay word for word: "Aktifkan GPS anda", "Silahkan aktifkan GPS anda untuk mendapatan lokasi.", and the "Pengaturan Lokasi" button, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dialog has no negative button today, and it won't gain one. The early return after the "Tidak dapat mengambil posisi anda saat ini." toast in the best-provider branch stays where it is. The requestPermissions call in the first branch is a separate question that still needs its own look. It is outside this cleanup, so I'll leave it alone here.

A check should confirm first that the class compiles against the real support library. When GPS is off, showGpsDialog should show a dialog with that exact title, message and single button, and tapping the button should launch the location settings intent. With both location permissions denied, each guarded path should show the toast and skip the location request. With either permission granted, it should go ahead as before.